After a user swipes to collect an order, the redeem window fades away and nothing on the order screen shows that the collection went through. The order sheet should then show a "collection confirmed" section with its animation playing, so the user sees clearly that the pickup succeeded. The orders test should check that this happens.

Today the fade-out of the redeem window ends in WindowDismisser, which only sets orderRedeemer to GONE. The order sheet never learns that a collect happened. The dismisser is the natural place to hook in. If the redeemer is still VISIBLE when the fade ends, the window really was on screen, so I call a new method on OrderActivity. That method inflates the confirmed layout into orderSheet and starts the animation through a layout listener once the section is laid out. Checking visibility first keeps a dismiss of a window that was never shown from confirming anything. The inflate also returns early if collectionConfirmedLayout is already there, so a second redeem, like the one the test fires next, does not add a duplicate.

The test has one complication. The Lottie animation loops, so an unpaused Choreographer could keep posting frames, and looper idling might never settle. I pause ShadowChoreographer before the click, then advance the main looper 100 ms at a time inside waitFor. The test should pin down three things: the redeemer ends up GONE, collectionConfirmedLayout is shown, and its animationView is animating. The existing second-redeem check follows unchanged.